Cloning an IntCollection subclass that has no int[] constructor gives back a copy that shares its values array with the original. Changing the copy then silently changes the source, for example a line's length. Clones should keep their runtime type and own independent values.

Today clone looks up a constructor taking int[] on the runtime class and calls it with values. It gets that class through ClassLoader.getSystemClassLoader().loadClass(getClass().getName()). That is roundabout, and it can pick up a different Class object than getClass() if the subclass was loaded by another loader, so getClass() is the direct choice. When the lookup throws, as it does for a subclass such as LineLengthOpenEnds with no int[] constructor, the catch returns super.clone(). Object.clone is shallow, so the copy's values field points at the same array. A write through copy.set then shows up in the original.

I'm keeping the super.clone() fallback because it preserves the runtime type and any other subclass fields. I only add a fresh copy of values on top of it. Extra array fields in subclasses would still be shared, and that probably needs a look. The test clones a LineLengthOpenEnds. It asserts that the copy's class is unchanged, and that after setting index 0 on the copy, the original getLineLength() still returns 3.